ArrowRemover has redundant casts. Both the projectile-hit handler and the loop that sweeps worlds for arrows cast to Arrow into a local variable only to call remove() on it. This is noise. It should be tidied without changing which arrows get removed or how they are counted.

Today the hit handler checks that event.getEntity() is an Arrow, casts it into a local named arrow, and calls arrow.remove(). The world sweep does the same with currentEnt before incrementing its remove counter. remove() is available on the entity itself, so the cast adds nothing. The instanceof Arrow checks still need to stay, because they decide which entities are affected. I'll call remove() directly on event.getEntity() and currentEnt. The guards, the InventoryCheck branch and the remove++ counting stay exactly as they are.

The sibling file has the same pattern in its arrowEvent and limit loop, so I'll apply the identical cleanup there. That includes dropping its throwaway TemporaryItemCleanup boolean in favour of reading config.InstantArrow directly. A test should confirm that only arrows hitting a block are removed, that non-arrow entities survive the sweep, and that the removal counts are unchanged.